The cache-reading coroutine class still pulls in the Kotlin standard library and kotlinx coroutines. It implements the Kotlin two-argument function interface and relies on Kotlin's array sorting and collection-sizing helpers, along with several imports it may not use at all. Neighbouring classes are being moved off these libraries too, and this class blocks building the module without them. It should depend only on the project's own types while behaving exactly as it does now: the same file ordering, the same cap on how many files are read, and the same fallbacks when a directory listing fails.

Today `CacheLambda` extends `SuspendLambdaBase` and implements Kotlin's `Function2`. In several branches it lists a directory through `FileFilterLambda`, sorts the result with `ArraysKt.sortedWith` using `DescriptorComparator((byte) 17)`, and falls back to a default when `listFiles` returns null. In one branch it then takes at most 20 files and sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(recent, 10)` before reading each file as text. The imports of `Pair`, `Unit` and `FlowCollector` are probably unused here, though I want to confirm that before removing them.

What I need is for this class to stop depending on Kotlin types while its behaviour stays the same. Other classes in this effort already implement `SuspendFunction2` and `SuspendFunction0` in place of the Kotlin function interfaces, and they use `CollectionUtils2.collectionSizeOrDefault` in place of `CollectionsKt`. I'll follow that pattern so the callers that invoke these lambdas through a shared interface keep working. For sorting I'll call `ArrayUtils.sortedWith`. I still need to check that it returns a `List` and sorts stably, as the Kotlin helper does, because `sorted` and `sorted2` are typed as `List` and `obj2` is later cast to `Iterable`. I'm deliberately not open-coding `Arrays.sort` at each call site. There are four identical sort sites, and one shared helper keeps them consistent.

The edge cases sit around the listing. A null from `listFiles` has to keep leaving the sorted value null, so the existing fallbacks still apply: `list` in the first branch, `DefaultValueProvider.EMPTY` in the second, and null for `sorted` and `sorted2`. An empty array should give an empty list, not null. The pre-sizing call only affects `ArrayList` capacity, not contents. Still, the replacement should, like the original, use the collection's size when `recent` is a `Collection` and otherwise fall back to 10.

Beyond this file, I need to check that `SuspendFunction2` declares the same `invoke` arity and erasure that `CacheLambda.invoke` overrides. Anything that currently casts this lambda to `Function2` also needs to move to the new interface, or it will fail at runtime. A test should pin down the ordering and the cap. For a directory of 35 matching files, exactly the first 20 in `DescriptorComparator` order should be read. A directory whose listing fails should yield the fallback values. Files with equal sort keys should keep their relative order.